The coroutine lambdas return and pass `c4.k.a` as their unit value, which is an unclear alias that readers have to trace. Some other files even use a separate `UnitValue`. They should all use Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

SetNotificationsListAction is a SuspendLambda over MutablePreferences. Its `g` method builds a fresh instance through `create` and starts it with `invokeSuspend(c4.k.a)`. Its `invokeSuspend` calls `i2.a_2.N(obj)`, stores `this.notifications` under `PrefKeys.notificationsListKey`, and returns `c4.k.a`. Both the entry argument and the completion result mean "Unit", but the name `c4.k.a` hides that. Other suspend lambdas carry the same marker, such as ResetDeviceIdsAction, SaveServerConfigAction and the loaders. FilterSeriesSuspend uses yet another spelling, `UnitValue.INSTANCE`.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places here. That is the real singleton the coroutine machinery expects, so it should behave the same as long as `c4.k.a` is that object. That still needs a look. If it is some other instance, callers comparing results by identity could behave differently. The preference write itself stays as it is. The same swap has to happen in every sibling lambda so there is one spelling. Afterwards I should check whether `c4.k` is still referenced anywhere. A test should run the action against MutablePreferences and check that the stored notifications string is set and that the result is `Unit.INSTANCE`.